Deleting logged data for a device over a time range gives wrong results when the second-based bounds are very large. The millisecond tables (heart rate variability, accelerometer, PPG, ECG) get the bounds multiplied by 1000 with no guard, so a large end value such as an "everything up to now" sentinel overflows into a negative number. Those tables then delete the wrong rows or none. The delete path should convert bounds the same way queryLogs does, so that a range which reads data correctly also deletes that same data.

The range delete calls each DAO separately. For the second-based tables it passes startTimeS and endTimeS as they are. For heartRateVariabilityDao, accelerometerDao, ppgDao and ecgDao it passes startTimeS * 1000 and endTimeS * 1000. The existing comment already says that, unlike queryLogs, there is no overflow check. So for any bound above Long.MAX_VALUE / 1000 the product wraps around, often to a negative number. An end bound of Long.MAX_VALUE then becomes a tiny or negative upper limit, and the millisecond tables keep rows that the second-based tables in the same call have just removed.

The fix should follow queryLogs. If a bound is greater than Long.MAX_VALUE / 1000, I use it unchanged and treat it as milliseconds already. Otherwise I convert it with TimeUnit.SECONDS.toMillis. I could call Math.multiplyExact and catch the overflow, or clamp to Long.MAX_VALUE. But matching queryLogs keeps the read path and the delete path consistent, and the guard is cheap. I compute startTimeMS and endTimeMS once, before the first millisecond DAO call, and reuse them for all four tables. The comment needs to change too, since it would otherwise describe the missing check. The separate transactions, and the partial deletes they allow, are a separate problem.

Edge cases: a bound exactly equal to Long.MAX_VALUE / 1000 still converts, because the check is a strict greater-than, and that product fits in a Long. Negative starts are not affected by this guard. A test should delete over 0 to Long.MAX_VALUE and assert that the ECG, PPG, accelerometer and HRV rows are gone. A second test should check that a normal range still maps to seconds × 1000.